Connecting to a Wi‑Fi network on Windows fails when the network name or its password contains XML markup characters such as &, <, > or quotes. For example, an SSID "Fish & Chips" with key "salt&vinegar" cannot be joined. These names and passwords should work like any other and connect normally, because users don't choose their networks' names.

The profile builder reads an XML template and fills it with replaceAll: PROFILE_NAME and SSID_NAME get the name and SSID, KEY_MATERIAL gets the password (empty when it is null), and ENCRYPTION gets the encryption text unquoted. quoteReplacement already keeps '$' and '\' from being read as group references. Nothing escapes XML, though, so a raw '&' or '<' goes straight into the document, and the profile is probably malformed or rejected when it is added.

I'll add a small private static escapeXml that turns &, <, >, " and ' into entities, with & done first so the other entities aren't escaped twice. It goes inside quoteReplacement, because '&' and ';' mean nothing special to replaceAll, and quoteReplacement still has to guard any '$' or '\'. The null check on password stays ahead of the escape. I'll leave ENCRYPTION unescaped since it isn't user text. A test should add a network named "Fish & Chips" with key "salt&vinegar" and expect "Connected to Fish & Chips".